Opening the RN container without a launch config (no module name or bundle asset) should close the page cleanly. Today it tries to finish but can still crash on creation or teardown. It should finish without mounting React, survive destroy, and be covered by a test.

Right now `RNContainerActivity.onCreate` logs the missing config, calls `finish()` and returns before `super.onCreate`. Android requires every `onCreate` to reach the framework's `super.onCreate`, so skipping the whole chain probably throws a super-not-called failure instead of quietly closing. Even if creation got through, `BaseRNHostActivity.onDestroy` calls `hostDelegate.onHostDestroy()` and `unmount` on a delegate that `onCreate` never set up. Since `hostDelegate` is a lateinit property, that access would throw during teardown.

I'll keep the `finish()` but always call `super.onCreate`. In the base class, right after its own `super.onCreate`, I'll return early if `isFinishing`, so no system bars are applied, no host is mounted, and no hot-update work is set up. I could give `hostDelegate` a nullable type instead, but that spreads null checks through the class. An `::hostDelegate.isInitialized` guard in `onDestroy` is enough. Removing the activation listener stays first and unconditional. I'll update the comments to match. The test should build the activity with a bare intent and call `create()`. It should then assert that the activity `isFinishing`, that its lifecycle is `CREATED`, and that no React root sits under the decor view. Finally it should call `destroy()` without error.